In the X8 album, a file that has been downloaded from the drone's card can't be opened. Tapping it in the grid outside selection mode doesn't bring up a full-screen view, so a video can't be played on the phone. The tap should open the file full screen, paging through the card's files in grid order, with the file's name and the usual controls. For a video, a play button should be visible, and pressing it should start the player on the local copy. Reviewing footage right after download is the main reason to download at all.

Today `X8CameraFragmentPrensenter` inherits `handleMediaClick` from `MediaPresenter`. Whatever that does (probably selection handling), nothing reaches a full-screen view. The detail pager driver, `MediaDetailAdapter`, is already written against an `X8MediaDetailActivity`, but it can't work as it stands. It imports a `MediaListener` and a `MediaInfo` from packages that don't match the rest of the app (`listener`, `app.media2`). Some of its calls have unclear names, such as `u2.a_2.b(activity).d(intent)` and `getAdapter().l()`. Its tap listener types don't line up with the photo view. So the work is to create the activity, make the adapter compile and behave, and route the tap.

For routing, I override `handleMediaClick` in the presenter. In selection mode it defers to `super`, so selecting files keeps working. Otherwise it marks the source as camera via `MediaSourceState.sourceType`. It hands `MediaDataManager` a `FragmentMediaCollection` over `adapter.getItems()` and starts the detail activity with `selectPosition` set to the item's index. Sharing the grid's own list keeps the pager order identical to the grid without copying it.

In the adapter, I switch to `LocalBroadcastManager.getInstance(activity).sendBroadcast` for the "UPDATELOCALITEMRECEIVER" broadcast, which still carries a clone of the item. I use `notifyDataSetChanged` after evicting Fresco caches on reload, and `setOnViewTapListener` from photodraweeview. The class implements `PagerItemProvider` and `OnViewTapListener`. Other files will need a look too: the detail layout ids, and the player activity reading the `MediaInfo` extra.

The test should cover the whole flow rather than pieces. It selects "V1.MP4", downloads it and waits on `isDownloaded` with a 30000 ms bound, then leaves selection via `btn_album_select` before tapping, since a tap while selecting must still select. Then it builds the detail activity from the started intent and checks three things. `tv_photo_name` shows the file name, `btn_play_max` is visible, and clicking it starts an intent whose "FmMediaPlayer_FmMediaInfo" extra has path "file://" plus the local path. That pins the file prefix, which is easy to get wrong. Last, it registers that data source with `ShadowMediaPlayer` and builds `X8FimiPlayerActivity`. After idling the main looper, `fimi_video` should report `isPlaying`. Without the registered media info the shadow player would likely fail to prepare, so the registration has to come before the player activity is set up.